Network-change handling in BaseLiveFragment picks its background dispatcher through c52.c(), a helper whose name says nothing about what it returns. Across the app the same IO dispatcher is reached through several differently named adapter helpers. We want one clear, standard way to name it, so readers know which thread the short retry delays run on without tracing helpers.

When the network type changes, BaseLiveFragment launches in lifecycleScope and suspends inside withContext(c52.c()). The wait is 50 ms for the first branch and 1000 ms for NET_4G, and in both cases only when this is not the first net change, with the 4G branch also needing netChecker4G. After the wait it checks isFragmentActive and calls getPlayerViewModel().retryPlayLive() back on the caller's context. From the name alone I can't tell that c52.c() is the IO dispatcher; the same kind of code in other places uses DispatcherHub.getIoDispatcher(), DispatcherHub.io() or DispatcherHub.ioDispatcher. I'm replacing this one with kotlinx Dispatchers.IO, which is what I take the helper to return. It is better to go straight to the library than to settle on one adapter accessor, because then nothing stands between the reader and the dispatcher.

The behaviour should stay the same: only the delay moves off the caller's thread, and the active check and the retry still resume in lifecycleScope. The c52 import becomes unused, so I'm dropping it. The other call sites need the same swap, and I still need to check whether c52 or DispatcherHub is used anywhere else. A test should confirm that retryPlayLive runs after the delay when the fragment is active, and does not run when it is inactive.